The handshake signature wrapper names its key-initialisation methods initSign2 and initVerify2. The "2" suffix carries no meaning and looks unlike the standard signature API that callers already know. The methods should be called initSign and initVerify, with every caller and test updated to match and no change in behaviour.

TlsHandshakeSignature wraps a Signature. Its initVerify2 calls signature.initVerify and logs when enabled, and its initSign2 throws InvalidKeyException for a null key before going on. Nothing explains the suffix, and there is probably no unsuffixed overload it has to be kept apart from, so I will rename both to initSign and initVerify. That lines them up with java.security.Signature and with the sibling methods initSignWithParams and initVerifyWithParams. The method bodies stay the same. Adding forwarding aliases would keep the confusing names around, so I will rename the methods outright and update the callers: EcdheKeyExchange, HashAlgorithm's sign and verify paths, and TlsHandshakeSignatureTest. I still need a project-wide search for any other references, including reflective or string-based ones.

While in the file, I will also tidy sign() and verify(). In the useDigests branch each one stores digestCombined() in a local and then passes it to signature.update. I will pass it straight in. That keeps the same order and the same GeneralSecurityException wrapping. The existing tests should pin this down: a sign/verify round trip for ECDSA and RSA, the NONEwithRSA digest mode, and initSign(null) throwing InvalidKeyException.